I'd like a quick way to make preview the default when I open notes. Today I have to toggle to preview every time. Long-pressing the Edit button while viewing a note in preview should remember that I want notes to open in preview. The test should pin this behavior down.

The editor test already clicks "Preview", checks that the rendered "Shop" heading shows up and that no TextField remains, and then clicks "Edit" to confirm the original markdown comes back. Nothing covers a persistent preference for opening in preview. The setting lives in SettingsRepository's settingsFlow as openNotesInPreview, so the new gesture should go through that repository rather than through some in-memory editor state. The app code that handles the long-press on Edit still needs a look, because this test change does not cover it.

For the test, while in preview I long-click the Edit button, call settle() so any coroutine writing the setting can finish, and then read the flow's first emission in runBlocking with kotlinx.coroutines.flow.first. I assert that openNotesInPreview is true. Afterwards the existing click on Edit must still restore the exact markdown. That shows the long-press only records the preference and does not break switching back to edit mode.